The menu-editing test waits a fixed one second for the goods page to reload its menus before it clicks a menu row. On a slow device that may not be long enough, and on a fast one it wastes time. The test should wait exactly until the reload has actually finished, so it is reliable rather than timing-dependent.

Right now the test calls ServerRule.idle(1000) before clicking the "水果" row. The comment explains why: HttpUtils drops a request while an identical one is still in flight. So if I click before the goods page's menu reload has come back, the click's request is swallowed and the later wait for lefts.getChildCount() == 2 can fail. A fixed sleep only guesses at how long the reload takes. It is flaky when the server is slow and wasteful when it is fast.

What I actually need to wait for is "no request outstanding". RequestPool appears to track in-flight requests, and getRequestSize() reports how many there are. So I can use the polling ServerRule.await the test already uses and wait until that size reaches zero. I have not confirmed that RequestPool sees every HttpUtils request, including the menu reload. I need to check that before relying on it. This only needs the new import. The assertions after it stay the same.